Where the key exchange stands is kept in more than one place. App start marks it invalid in one field, the cleanup task marks it possibly expired somewhere else, and encrypted bank calls check neither. Every part of the app should read one shared state. An encrypted call should then run a fresh exchange when none is valid, and show the key-exchange error if the exchange is refused.

Right now the activity's startup sets KeyExchangeState.result to KeyExchangeInvalid, so a new exchange has to succeed before it counts. It still reads keyExchangeId from KeyExchangeState. Meanwhile the cleanup task records "possibly expired" in SessionState.status. Having two fields is the cause: no single value says whether the current keys are usable. I am moving the state to KeyExchangeModule.state. That same field is what ApiRequest checks before an encrypted call, and what the cleanup task sets to KeyExchangeMaybeExpired. The result field leaves the enum. So the startup write here has to target the module, and this file needs the new import. The comment and keyExchangeId stay as they are.

Setting the state at start still matters. The state is static, so within one process it persists after an earlier exchange. Without this write, a leftover valid state could let encrypted calls skip the new exchange. Other writers of the old field still need a look. Tests probably need the same reset, as a fresh process would have. They should pin down three things. After start, an encrypted request runs an exchange first. A refused exchange reaches onError with the key-exchange message. A state that may have expired also triggers a new exchange.